On the location detail screen, turning the favourite switch on does not hold. If I switch it on, scroll the feed to the bottom and come back to the top, the switch shows off again, and the location seems to drop out of my locations for alerts. The switch and the subscription should keep whatever the user last chose, however the feed is scrolled.

FavoriteHolders takes isFavorite as a val in its constructor, and bind always sets favoriteSwitch.isChecked from it. The item does not carry the state, so every bind shows the value the holder was built with. The listener is attached after isChecked is set, so the first bind reports no toggle. On later binds, though, the earlier listener is still attached. After the user turns the switch on, scrolling the row off and back rebinds it, isChecked goes back to false, and that listener calls toggled(false). So the view reverts and the favourite is probably removed too. Clearing the listener before setting isChecked would stop the false toggle, but the switch would still show the stale value. The simplest fix is to make isFavorite a var and update it inside the listener before calling toggled. A rebind then sets the value the switch already has, so no change fires. I still need to check whether the factory can build a new holder with an outdated initial value.

The test runs on a small screen, w360dp-h640dp, so the row really leaves the viewport. It opens Ischgl, turns the switch on, scrolls the enclosing RecyclerView to the last position and back to 0, then asserts two things: the switch is still checked, and AlertSubscriber for "my_locations" still contains "1000401".